The test class doc comments refer to "jobs" and an "issue" by number, such as "Jobs 2, 3 and 12". The plan those numbers point into isn't something a reader of the tests has. The comments should simply say what each test class covers, so the descriptions stand on their own.

The class comment on PuzzlePickerTest reads "Jobs 2 (puzzle picker), 3 (open a puzzle) and 12 (puzzle leaderboard), from the main menu's Play." The numbers mean nothing without the planning document they came from. The same pattern runs through GameTest, MainMenuTest, CloudSaveTest (including its per-test comments about job 14 and job 16) and SolveTest, which also cites "issue 7". I want each comment to describe its area in plain words, for example "The puzzle picker, opening a puzzle and the puzzle leaderboard, from the main menu's Play."

I'll keep the wording that already says what is covered and just drop the numbering. I won't replace the numbers with some other reference scheme. Where the parenthetical was the only description, I'll promote it into the sentence. This touches comments only. No test logic, annotations or assertions change, so no new test is needed. The existing suites should still run unchanged, and a grep for "Job" or "issue" in the test sources will confirm nothing was missed.